Saving a remote image to the gallery sometimes never finishes. When the image download fails, no "下载失败" toast appears and the caller's callback never fires, so the UI can wait forever. When compressing the bitmap throws, the output stream stays open. Every download attempt should report success or failure exactly once and leave no file handle open.

The save helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and then closes the stream. If compress throws, close is skipped, and the surrounding catch only shows the failure toast and returns false. The stream leaks, and on some devices the file may stay locked. The simplest fix is a try/finally around compress that always closes. I prefer this to restructuring with try-with-resources because it keeps the existing catch and toast flow unchanged. Success is still reported only after both compress and close return.

The Glide-style target in the download method handles the resource-ready path, including its own catch that toasts and calls call.call(false). It does not override onLoadFailed, so a network or decode failure in the loader never reaches the callback. I'll add onLoadFailed to show the same toast and call false. That needs the Drawable import, and Nullable should already be imported. A test should force a load failure and check that the callback fires exactly once with false.